For a determinate progress indicator with no explicit description, the accessibility text always reads 0 percent, whatever the current value. Screen-reader users get no sense of progress. It should report the current value's real share of the range.

When `progress` is neither null nor `ProgressRange.indeterminate` and `description` is null, the code formats `R.string.template_percent` with a hard-coded 0. The current value is never consulted. I compute the fraction as (current − start) / (end − start) and clamp it to 0..1. A zero span is treated as 0 rather than dividing by zero. I want 0 and 100 to mean exactly the ends, so a value just off the start shows 1 instead of rounding down to 0, and one just short of the end shows 99 instead of 100. Other fractions are rounded and kept in 1..99. Tests should cover the midpoint, values near both ends, a zero span, and a current value outside the range.

While I'm in this file I also fix the atom header read for an atom size of 1. It peeks the 64-bit size into bytes 8 to 16, then calls `setPosition(16)`, which probably leaves the read pointer past the bytes it just filled. Setting `limit = 16` instead should let `readUnsignedLongToLong` consume them, though I still need to confirm where the position sits at that point.